LogUtils can throw ConcurrentModificationException when one thread adds or removes a log listener while another thread is logging. This can also happen from inside a listener's onLog. Logging should never fail this way, and every listener registered at that moment should still receive the message.

The listeners field is a plain HashSet. addLogListener and removeLogListener synchronize on it, but the log methods iterate it without taking that lock. So an add or remove during a log call can break the iteration. Wrapping the loops in the same lock would not help when a listener's onLog starts another thread that registers or removes a listener and waits for it: the logging thread would hold the monitor and the other thread would block on it. Making the set a CopyOnWriteArraySet means each log call iterates a snapshot. Listener changes are rare and log calls are frequent, so copying on write costs little. The existing synchronized blocks in add and remove can stay as they are.

The test should register two listeners. In onLog, each one starts a thread that adds and then removes another listener, and waits for that thread. Whichever listener runs first is then not the last one in the set. The test logs once and asserts that both listeners saw the message. It should remove its listeners in a finally block so they do not leak into other tests.